The series row view holder casts its binding to ItemSeriesBinding from the `databinding` package. The rest of the recycler code is moving to binding classes under `app.binding`, so this cast no longer lines up with what the adapter inflates and passes in. The view holder needs to cast to the same binding type the adapter uses, so rows still bind, marquee and end-align correctly.

SeriesViewHolder gets a generic ViewDataBinding and casts it to ItemSeriesBinding in two places. In onBind it sets dateText selected and, when width is above zero, overrides the layout width. In alignEnd it sets END gravity on dateText and nameText. SeriesAdapter's bindHolder is moving to SeriesItemBinding from `app.binding`, and the season and TalneMex holders get the same kind of rename. Once that happens the old cast here no longer matches what the adapter uses, and the two sides have to agree.

The change is a type swap only. I replace the import and both casts and leave the logic alone, including the width check and gravity calls. The new class still has to expose dateText and nameText under those names, so I should check the generated binding. A test should bind a series row through the adapter and call alignEnd. It should confirm no ClassCastException, that dateText is selected, and that both texts are end-aligned.